When a photo-request problem report finishes after the user has left the screen, the progress dialog stays on screen. A network failure in that state can also crash the app. Late callbacks should close the dialog quietly and never crash because the fragment has detached.

Right now `onResponse` in `ReportProblemCallback` looks up `fragment.getActivity()` and does all its work inside the non-null branch. When the fragment has detached, nothing happens at all, and the comment says so: the progress dialog is never dismissed and just hangs there. `onFailure` calls `fragment.getString(...)`. That needs an attached fragment and probably throws once the fragment has detached. The fix is to add an else branch that calls `dialog.dismiss()`. I am not adding a fallback error dialog there, because there is nowhere sensible to show it. I will update the comment to say only the dialog is dismissed.

For `onFailure`, I will resolve the message through the `resources` field this class already holds instead of going through the fragment. I still need to check how `showError` behaves when detached. Related callbacks and `BaseFragment` get the same treatment, with null-safe activity, context and view checks. A test should cover a detached fragment and check two things: `onResponse` dismisses the dialog, and `onFailure` does not throw.